The user GUID's backup copy is kept as a loose file at the root of the device's shared external storage. That clutters the user's storage and depends on external storage being present and writable. We want the copy kept in the app's own private storage instead, where other apps cannot read it. The GUID must still be restored from that copy when the setting is empty.

Today `getGuid` reads `guidKey` from `Settings`. If that value is empty, it falls back to a file at `guidSdcardPath`, built from `Environment.getExternalStorageDirectory()`. `putGuid` writes the setting and then creates and writes that same file. The backup therefore lives on shared storage, outside anything the app owns. I'll keep only a file name constant, `guidFileName`, and resolve it against `Runtimes.getContext().getFilesDir()` in both places. That keeps the read and write paths identical and lets me drop the `Environment` import. Using the internal files directory means the backup no longer depends on external storage being mounted.

One edge case is existing installs whose GUID survives only in the old sdcard file. Those will no longer find it, so I accept that the setting stays the primary source. I also need to check that `Runtimes.getContext()` is set before `UserSetting.init()` runs. A storage permission may no longer be needed for this, but that still needs a look. A test should pin down two things: `putGuid` creates the file under the files directory, and `getGuid` returns the stored value from that file when the setting is empty.